The branch search test claims to check that filtering works when someone types before the branch list has loaded, but it only types after the screen is fully up, so that case is never exercised. I want the test to type a query before the list arrives, then confirm that the list shows only the matching branch once it loads, that a non-matching query empties it, and that clearing brings back every branch.

The test builds SelectBranchActivity with setup(), so the activity is created, started, resumed and visible before any typing. It types "mum", clears the field, waits for two branch names, checks that the first row's subtitle is "Mumbai", and then tries "xyz" and "and". Whether the list has arrived by the first keystroke depends on timing, so the test never pins the case its name describes: a query entered before the data is there and applied when it lands.

I'll build the activity with only create() and keep its controller. While it is only created, I set the search text to "and", and only then drive start, resume and visible. The branch list probably loads asynchronously around that point, so the query is certain to come first. Waiting until the RecyclerView has an adapter marks the arrival, and at that moment the list must already read [Andheri]. After that, "xyz" must give no rows, and clearing must give [Andheri, Koramangala] with "Mumbai" as the first row's subtitle. That last check also shows that clearing restores the full list in its original order. If the activity only filters on text changes and then replaces the adapter with the unfiltered result, this test will fail. In that case SelectBranchActivity probably needs to reapply the current query when the results come in, and I still need to check that.